The dependency-injection component does not build. Where it assembles the injector-factory map and, in each of its nested subcomponents, the view-model provider map, the provider fields it passes in are rejected by the compiler, because their declared types do not match the map's declared value type. I want this class to compile again with nothing else changed: the same keys, paired with the same provider fields, and the same map method signatures, so that code reading these maps and the wiring behind it keep working as they do now.

At present, buildInjectorMap fills a MapBuilder whose value type is Provider<AndroidInjector.Factory<?>>. It adds five entries, from ContactsListFragment.class through ContactFragment.class, with fields such as mainActivityFactory and contactEditorFactory as values. Each nested class has a createProviderMap that does the same with Provider<ViewModelBase> values, adding four entries keyed by the view-model classes with repositoryProvider, helperProvider, notifierProvider and viewModelProvider. The fields go straight into put. The names do not obviously match their keys. repositoryProvider, for example, sits under ContactListViewModel. That pairing is unclear, but it is the current wiring and I leave it as it is.

The cause is probably generic invariance. These fields are most likely declared as a Provider of a specific type, such as a concrete factory or a particular view-model subclass. Java does not treat Provider<Sub> as a Provider<Base> even when Sub extends Base. The put calls on the explicitly typed MapBuilder therefore do not type-check, and the file fails to compile. I still need to check the field declarations to confirm this, but nothing else explains rejection at exactly these arguments.

The smallest fix is to cast each argument to the raw Provider type at the call site. A raw Provider converts to any parameterised Provider through an unchecked conversion, so put accepts it and only warnings remain. I considered other routes. I could redeclare the fields as Provider<ViewModelBase> or Provider<AndroidInjector.Factory<?>>, but other code in the class probably relies on their narrower types. I could widen the map value type to Provider<? extends ViewModelBase>, but that changes the public return types of createProviderMap and buildInjectorMap, and every consumer would need checking. A double cast through Provider<?> to the exact parameterised type would also work, but it is noisier and gives no extra safety here. The raw cast changes nothing outside the argument expressions.

There are edge cases. The unchecked conversion moves type checking to whoever calls get() on these providers. That is fine only if each provider really produces a ViewModelBase or an AndroidInjector.Factory. If a field instead holds a provider of an unrelated type, it would now compile and fail later with a ClassCastException where the value is used. It is worth confirming each field's declared element type before relying on the casts. The builder sizes stay at 5 and 4, matching the number of entries, and the keys stay the same.

The same edit goes into every createProviderMap. Several nested classes each build an identical four-entry map, so I apply it identically in all of them to keep them consistent. buildInjectorMap gets the same treatment for its five entries. No other file needs to change, since no signature moves.

A test should first show that the class compiles. It should then check that buildInjectorMap returns exactly five entries and that each createProviderMap returns four. Each key should map to the very provider instance held in the corresponding field, which shows the casts did not change any pairing. Calling get() on each view-model provider and checking that the result is a ViewModelBase, and likewise that each injector entry yields an AndroidInjector.Factory, would catch any wrong type that the unchecked conversion now lets through.